The news list adapter refers to its layouts, view ids and placeholder drawable by raw integer values instead of by resource name. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. After any resource change the adapter can inflate the wrong layout, fail to find its child views, or crash with a missing resource. It is also almost impossible to read. Every layout, id and drawable the adapter uses should be referenced symbolically, so the news list and its ad rows keep working across builds and the code says what it loads.

Right now `onCreateViewHolder` inflates by bare integers. View types 1 and 3 share one layout value. Type 2 uses another. Types 4 through 8 use a third for `ExpressAdViewHolder`, type 9 uses a fourth for `NativeAdViewHolder`, and everything else falls to a default layout. The holders then call `findViewById` with more bare integers. Every thumbnail load passes the same integer, 2131165780, as the placeholder. `R.id.title` is the only symbolic reference, so the `R` class is already usable here.

The cause is that these integers are only meaningful for the one resource table they were taken from. aapt reassigns them whenever resources change, and nothing in the compiler ties them to a layout or view. A stale value can silently resolve to an unrelated layout or id, and `findViewById` then returns null. That only shows up later as a NullPointerException in binding. Replacing each literal with its `R.layout`, `R.id` or `R.drawable` name makes the build fail loudly if a resource goes missing.

I'm doing a straight one-to-one substitution rather than folding the shared layouts or restructuring the switch. The point is to keep behaviour identical, so types 1 and 3 both stay on `news_item_three`. `NewsViewHolder` still branches on the tag for types 0 and 2 versus the rest. The placeholder becomes `R.drawable.news_image_placeholder` everywhere it is used. I'm leaving the comment about setting the tag before constructing the holder untouched, because that ordering still matters. The `AQuery` icon lookup (`R.id.unified_ad_icon`) and the three image views inside `imagesLayout` get the same treatment.

The mapping has to be exact, and that is where mistakes would hide. `sourceView` in the type 0 and type 2 branches reads from a view named `time_label`, and `timeView` reads from `time_text`. I'm preserving that pairing as it is rather than guessing at intent. Any renaming of what these fields show belongs in a separate change. The native ad holder has eight ids, seven of them with Chinese comments describing them: click area, video container, cover image, title, container, three-image layout and close button. The names I pick have to match those roles and the ids that actually exist in the unified ad layout. I still need to open each layout XML and confirm every id is defined there under that name. I also need to check the ids are reachable from the inflated view, especially the three image ids looked up inside `imagesLayout` rather than the root.

No other Java file should need to change, since only this adapter held the literals. If any of these names don't yet exist in the resource XML, they have to be added or the ids renamed to match. I should also search the rest of the project for any remaining numeric resource references of this kind, but that is outside this file.

A test should pin down the view type to layout mapping. Creating a holder for each of types 0 through 9 should produce the expected holder class. The views each holder looks up should be non-null: title, time, thumbnail or the three images for news rows, the two containers for express ads, and all eight views for the unified ad. Binding a news item with no image details should set the placeholder background on `thumbView` without throwing.